In the related-products list adapter, the percentage discount badge is computed in two places: once for the product's base price and once for the currently selected attribute variant. In both places the computed value is held in a local named `localInteger`. That name is misleading. The value is a BigDecimal percentage with two-decimal scale, not an integer, which makes the discount logic harder to read and review. The variable should be renamed in both places so its name says what it holds. The badge text, the rounding and the rule for hiding the badge must stay exactly as they are.

The adapter computes a discount in two spots. For the base item it subtracts the sale price from the list price and divides that difference by the list price, rounding to two decimals with HALF_UP. It multiplies the result by 100 and short-circuits to BigDecimal.ZERO when the list price's signum is zero. The attribute-variant branch does the same, using the price and sale price of the entry at `getLocalSeclected()`. Both store the result in `localInteger`. They compare it against "0.00" with compareTo to hide `txtdiscount`; otherwise they set it to scale 0 and append "% off". The existing comments already describe this value as a ratio scaled to whole percents. So the name `localInteger` is simply wrong about the type and meaning, and a reader could assume integer arithmetic where there is none.

I'll rename it to `discount` in both blocks. That is what the badge shows, and it fits alongside the nearby `diff`. I'm keeping this a pure rename. The code invites other cleanups: pulling the repeated `new BigDecimal(...getPrice())` into a local, sharing one helper between the two branches, or swapping the deprecated `BigDecimal.ROUND_HALF_UP` for `RoundingMode.HALF_UP`. Each of those touches behaviour-adjacent code, and I'd rather keep this change trivially reviewable. The odd spelling `getLocalSeclected` is a getter on the model, so it stays as is.

Edge cases don't move, because the expressions stay character-for-character the same apart from the identifier. A zero list price still yields ZERO and hides the badge. The compareTo check against "0.00" still matches regardless of scale. The final setScale(0, HALF_UP) still produces the whole-percent text. I need to make sure each block declares and uses the new name consistently, that no other reference to `localInteger` survives in those scopes, and that the new name doesn't shadow or clash with another local or field called `discount`. That last point still needs a look across the rest of the class.

Tests for this are behavioural and should already hold. Price 200 with sale 150 shows "25% off". Price "0" hides the badge. Equal price and sale hide it too. The same cases should pass through the variant path with a selected attribute. The build compiling cleanly is the main signal that the rename is complete.